The navigation action out of the shopping cart screen crashes with a NullPointerException when its optional primitive arguments (maintenance id, only-maintenance flag, use-requested-section flag) are never set. Reading any of them fails, and so do hashCode and toString, because they call every getter. The getters should return the same defaults the action already sends when those arguments are absent.

Right now getMaintenanceId, getOnlyMaintenance and getUseRequestedSection cast the result of arguments.get straight to int or boolean. When the key was never put into the map, get returns null, and unboxing it throws. The existing comment says getArguments sends -1 for maintenanceId when it is missing, so the getters disagree with what the action actually passes to the destination. hashCode calls every getter, so it breaks unless all three were set, and so does toString, which the comment says fails the same way. That makes an otherwise valid action object unusable in sets, logs or equality checks.

I plan to fix this in the getters rather than in hashCode. Guarding with containsKey and returning a default covers every caller at once, and the getters then line up with getArguments. maintenanceId falls back to -1, and the two booleans fall back to false through a short-circuit && so the cast only runs when the key exists. I still need to confirm that false is the default getArguments uses for the two flags. A test should build the action without setting any of the three, check that the getters return -1, false and false, and check that hashCode and toString no longer throw.